When a RemaControl import file contains a ukurant package that already exists in stock, the importer deletes the stored package and its length rows the moment it reads that line. The batch import of new packages runs only later. If that import throws, the job stops with the "kritisk feil" message, and the old package is already gone with no replacement. Stock is left short. Existing ukurant packages should be removed only once the new packages have been imported without error, so a failed import never loses them. This applies to all RemaControl source processors.

Today, in the parsing loop, the ukurant branch looks up the existing PackageData. If its pakkeid is non-zero, it opens a jData connection and issues two raw DELETEs, against trelast_pakke and trelast_pakke_lengder, before it queues the fresh package. This happens line by line, long before TrelastPackageUtil.importPackageDataFromExternalSource is called on newPackages. That call sits inside a try whose catch turns any exception into a ProcessingException that warns stock may be inconsistent. So a failure anywhere from parsing to the batch import leaves deleted rows behind with nothing to replace them.

The fix is to defer the deletes. While parsing, I collect each non-zero pakkeid into a list, ukurantPakkeIds. After importPackageDataFromExternalSource returns inside the same try, I delete each collected id. The deletes then run only once the import has succeeded, and they still fall under the same critical-error handling. I could have moved the jData block verbatim to that spot. Instead I go through TrelastPackageUtil.deletePakke, which keeps SQL out of every processor and lets me drop the jData import. I still need to check that deletePakke removes both the package row and its length rows, as the old code did.

Some edge cases. A pakkeid of 0 is still skipped, because there is no stored row. If the same package number appears twice, the existing code already drops the earlier queued entry. The same stored pakkeid could then be added twice, so deletePakke should tolerate deleting something already gone. I also need to confirm that the re-imported package gets a new pakkeid and not the old one, or the deferred delete would remove the fresh row. The delete loop itself is not atomic with the import: a failure partway through leaves duplicates rather than gaps, which is the lesser harm.

The same pattern exists in RemaControl, RemaControl306Vnr, RemaControlGranTre, RemaControlIFS310Sel and this IFS299Sto processor, so all of them change the same way. A test should check three things: the old ukurant package survives when the batch import throws, it is gone after a successful import, and the new package remains.